The war-alert handling code carries throwaway temporaries that add nothing. One local only feeds a single parse call, and a final copy of the chat line exists only to be captured by the async alert task. I want these cleaned up so the handler reads more directly, with alert behaviour left exactly as it is.

Right now the handler copies the regex "id" group into idStr just to pass it to Integer.parseInt before storing it in capturedTerritoryId. Later it makes a final copy of line as fLine, purely so the CompletableFuture.runAsync lambda can hand it to WebhookSender.sendWarAlert. The other fX/fY/fZ, fAttacker and similar copies are still needed, because those values are assigned inside the parsing branches. The line copy probably is not, since line looks to be effectively final already. Before I capture it directly, I still need to confirm that nothing reassigns it anywhere in the method, or the lambda will not compile. I am doing the same kind of inlining in DynmapFetcher, where the completed PortData future goes straight into portFutures.

The parse still throws on a bad id exactly as before, and the same string still reaches the webhook, so there is no functional change to test. The build compiling is the real check. An existing alert test, if there is one, should still see the same territory id and message text passed through.